The article detail screen shows stale or incomplete like information. The article's like count comes from whatever the feed passed in, so likes added after the feed loaded are missing. The comment list also doesn't show which comments the signed-in user has already liked, and that state should hold on loaded-more pages and after the list reloads for a newly posted comment. The detail screen should show the server's current article like count and each comment's liked state for the current user. Users should see accurate counts, and their own likes should not look unset.

Today the detail test for an article checks that the praise label reads "1" as soon as the screen opens. That only proves the screen echoes the count carried in from the grid item. The test also never looks at whether the comments carry the viewer's like state. The store already records likes per user and per target, and `toggleLike` covers comments as well as articles, so the data exists. The screen either does not ask for it or does not show it, and the test has to pin that down.

For the article count, I make the server change after the grid is opened: a second user, 13700000000, likes article 1 before the detail screen starts. The label should then settle on "2", so I await it instead of asserting at once. The server's value is what matters, not the stale one from the intent. The icon should stay in its default state because the signed-in user has not liked it yet. After the user clicks, the store's count for the article should be 3: the original like, the other user's and this user's.

For the comments, the signed-in user first likes two of them: the newest of the ten added ones, whose id I capture from `addComment`, and comment 3. The first page holds 10 groups and the load-more page brings it to 11. The eleventh group is probably comment 3, and its `getIsLike` should be 1. That shows the liked state also comes through on later pages, not only the first one. After posting "写得真好", the list reloads to 10 groups with the new comment first. The comment I liked earlier moves to position 1, and it must still report `getIsLike` as 1. A reload that drops the per-user state would pass the count checks but fail that one.

The posting step needs care. The answer to the post empties the adapter, and the reload fills it again. In the app a layout pass happens between those two moments. A plain `await` may run everything through without that intermediate layout, which could leave the list view out of step with its adapter. So I perform the click directly and step the main looper one task at a time, up to 15 seconds, until the group count drops to zero. Then I force a layout one pixel taller so it really runs, and only then await the reloaded state. It is more verbose than `click` plus `await`, but it matches what the device does.

The test also needs `ShopCommentBean` imported to cast groups to `ShopCommentBean.DataBean.ListBeanX`. The screen side probably needs to fetch the article's media details and send the user id with the comment requests. The other tests move along too: the WeChat login and binding flow, the home video cell text, and opening an article from the praise list.